The phone-binding verification screen talks to the xUtils HTTP and logging library through names like `d`, `b_2`, `com.lidroid.xutils.d.d`, `c_2.a_2` and one-letter methods such as `a(...)` and `d(...)`. Nobody can tell from reading it what these do: which call sends a request, which adds a form field, or which writes a log line. This makes the screen hard to review, debug or upgrade. I'd like this screen, and the other screens that use the same library, to refer to the library by its readable public names. Behaviour must not change: same endpoints, same parameters, same callbacks, same timeout.

Right now the activity imports `com.lidroid.xutils.util.d` and uses `d.a(...)` for its log lines. It holds a `com.lidroid.xutils.b_2` built with a `15 * 1000` timeout. For the verify-code submit it builds a `com.lidroid.xutils.d.d`, fills it through `params.d(key, value)`, and fires it with `httpUtils.a(com.lidroid.xutils.d.b.c_2.a_2.POST, ...)`. The get-code path does the same with `a_2.GET` and no params object. Going by how they are used, these are the library's HTTP client, request-parameter holder, HTTP-method enum and logger. The names themselves say nothing, and I can't see why the code uses them. That is the whole problem: the logic is fine, but reading it needs a mental lookup table.

My plan is to switch every reference to the library's readable API:
- `HttpUtils` for the client, still constructed with the same timeout.
- `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` for form fields.
- `HttpUtils.send` with `HttpRequest.HttpMethod.POST` / `GET`.
- `LogUtils.d` for the log lines.

The submit still sends `bindContent`, `passCode`, `mid` and `source` to the same bind URL with `SetPhoneSubmitVerifyCallback`. The get-code path still sends a GET to the built URL with `SetPhoneGetVerifyCallback`. Nothing in `onResume` or `onDestroy` changes apart from the logger name.

I could wrap the library in an app-level helper so screens never touch xUtils types directly. The code pushes the other way, though. `UrlUtils.addCommonParams` takes the params object directly. Other screens get their client from `ImageUtils.getHttpUtils()`, `getHttpClient()` and `getBitmapUtils()`. So a wrapper would spread into those utilities and every caller, which is a much bigger change than this needs. Renaming in place keeps the same shape and is easy to check line by line against current behaviour. For the same reason I keep the fully-qualified names where the screen already used them, rather than reshuffling imports.

The mapping has to be exact, or the rename quietly changes meaning. Each `d.a` here becomes `LogUtils.d`, which keeps debug level. In the course screen `d.c` becomes `LogUtils.i`, so that screen needs care to keep its levels distinct too. `params.d` must map to a body parameter, not a query parameter, because the bind endpoint is a POST that expects form fields. The `send` overload without params must stay the one used for GET, and the `15 * 1000` value must go to the same constructor argument.

This can't be done in this file alone. `UrlUtils.addCommonParams` probably needs its parameter type changed to `RequestParams`. The `ImageUtils` getters should return `HttpUtils`. The callback classes probably extend a library callback type that is named the same unclear way, so they need a look as well. The payment, deal-info and teacher-course screens use the same patterns and get the same treatment, including `getBitmapFileFromDiskCache` for the disk-cache lookup. After that I'll search for any leftover `com.lidroid.xutils.d.` or `b_2` use, so the project uses one set of names throughout.

A test should pin down what the server receives:
- Submitting a code sends a POST to the bind URL with exactly `bindContent`, `passCode`, `mid` and `source` as body fields, plus the common params.
- Requesting a code sends a GET to the URL built with the `sign` suffix.
- The right callback is attached in each case.
- The client still uses a 15-second timeout.

The no-network and invalid-phone branches should still show their toasts without issuing any request.